The loop button shows the wrong icon. When the player loops the whole queue, Now Playing, the navigation drawer and the vertical widget show the single-track icon, and the other way round. Users misread the repeat mode, so each icon should match what playback actually does.

In MusicPlayerActivity, the initial icon setup and the click handler both map loopStatus 1 to loop_all and 2 to loop_single. The service treats 2 as looping the queue, and a fresh start is in that mode, so the button claims the opposite of real behaviour in both non-off states. The drawer's icon array in MainActivity and the widget's case mapping in VerticalPlayerControlsWidget have the same inversion. The widget uses its own drawables, loop and loop_track.

I'll swap the icon mapping everywhere rather than renumber the service's states. The numbers are probably persisted and relied on elsewhere, and the host test already expects the "loop 0>1" and "loop 1>2" transitions, so renumbering would spread much further. The click cycle stays 0→1→2→0. Only the icon paired with each state changes, and 0 keeps no_loop_icon.

Tests should check three things. On a fresh start, the player and the drawer both show loop_all. After clicking, the drawer shows no_loop_icon, and then loop_single appears in both places. Back at status 2, the vertical widget shows loop.